The composable lambda classes in app.messaging take and store their modifier as a local Modifier2 type instead of the standard Compose androidx.compose.ui.Modifier. Callers that already hold a real Compose Modifier cannot pass it straight to MilestoneVideoLambda and the sibling lambdas, and the package carries a parallel modifier type for no clear reason. These classes should accept and hold the standard Compose Modifier, with the empty-modifier default being Compose's own.

Today MilestoneVideoLambda declares $modifier as Modifier2, takes a Modifier2 as the first constructor parameter, and copies it into a local Modifier2 inside invoke before handing it along with the boolean flags. The same pattern runs through PaymentOptionLambda, SelectableChipLambda, TopAppBarContent, ChatInputBarContent, SettingsRow, ScrollHighlightList and TextActionButton.renderTextAction. TextActionButton also falls back to Modifier2.EMPTY when the default bit is set. So the package depends on its own modifier type where Compose already provides one. I am changing each of these to androidx.compose.ui.Modifier, with an explicit import, and using Modifier.Companion as the empty default.

I'm doing a plain type swap rather than writing an adapter from Modifier2 to Modifier. Every use shown here just stores the value and passes it along, so an adapter would only add a layer. The constructor parameter order must not move. The class comments stress that adjacent parameters of the same type (the Function0 callbacks, booleans, ints and floats) are told apart only by position, so the only edit in each signature is the modifier parameter's type. Whatever consumes $modifier downstream, such as the render functions invoked from invoke, probably still expects Modifier2 and needs a look. Any remaining Modifier2 references elsewhere in the project also need checking. A test should confirm that a Compose Modifier passed in reaches the render call unchanged, and that the default path in renderTextAction yields Modifier.Companion.